The watch entry serializer builds its nullable child serializers through a project-local helper (`KotlinUtils.nullable`) instead of the kotlinx.serialization library's own nullable wrapper. The serializer should rely on the library's standard API, so it stays consistent with how the rest of the serialization stack expects nullable fields to be described.

Right now `childSerializers()` in `WatchEntrySerializer` wraps the string and double serializers with `KotlinUtils.nullable`. Those wrapped serializers are used for the nullable `imageUrl` and `ppcAtAdd` fields. The id, name and `addedAt` fields use the plain Int, String and Long serializers. The kotlinx.serialization builtins already provide this wrapper, and from Java it is reached as `BuiltinSerializersKt.getNullable`. I would rather call it directly than keep a separate helper whose behaviour I would have to check against the library's. The other app code is probably moving toward named library types in the same way, for example `HttpLoggingInterceptor` instead of an unclear `h4.b_2` class in the app's HTTP client setup.

The array order has to stay exactly as it is: Int, String, nullable String, nullable Double, Long. It follows the descriptor indices, so the change only touches the import and the two wrapping calls. Whether `KotlinUtils` is still used anywhere else needs a look before anyone removes it. A test should round-trip a watch entry with `imageUrl` and `ppcAtAdd` set to null and again with them set, and confirm that both fields decode to the same values.